In the settings screen, the auto-enable and auto-disable times are handled by two near-identical blocks. Each one writes the hour and minute, refreshes the row and restarts the service. The same keys and default times (7:30 for start, 22:00 for stop) are repeated in the picker dialogs and again in the row summary text. A fix to one copy can miss the other, and a default changed in one place no longer matches the rest. I want one path for both times, with the keys and defaults written once. What the user sees and what gets stored must stay exactly as it is today.

Right now onCreateDialog has separate ENABLE and DISABLE cases, and each builds its own TimePickerDialog. On set, each writes two settings through Utils.writeSet: enableautohour and enableautomin, or disableautohour and disableautomin. Then it calls showChildText with (1, 0, 1) or (1, 1, 2) and calls MyService.startOrStopMyService. The initial values come from Utils.readSet with defaults 7/30 and 22/0. The child-text method repeats those four reads and defaults: case 1 formats the start time and the default branch formats the stop time, both as "%02d:%02d".

The root issue is data duplicated across code paths, not a logic bug. The two dialogs differ only in which key pair they use, which defaults they use, and which child index they refresh. So I want a small table. One array holds the key pairs, indexed by child (0 for start, 1 for stop) and part (0 for hour, 1 for minute). A matching array holds the defaults. A single helper reads one value with its default. The dialog code and the summary code both go through that helper, so a key and its default can't drift apart again. A shared listener class or a method that takes the keys as parameters would also work, but then the defaults would still sit at every call site. The table keeps them next to each other.

In onCreateDialog I let ENABLE fall through into DISABLE and compute child as _id - ENABLE. This only holds if DISABLE equals ENABLE + 1, so I have to check where those constants are defined before relying on it. The refresh call becomes showChildText(1, child, child + 1), which reproduces the two old argument sets exactly. child is final, so the anonymous listener can capture it. It is declared after both labels, so both paths reach it.

In the child-text method, index 0 keeps the low-power lookup. Every other index goes to the shared default branch and uses child _index - 1, so index 1 maps to the start time and index 2 to the stop time. Before, any index other than 0 or 1 fell back to the stop time. After this, any index above 2 would overrun the table. Group 1 has three children in CHILD_NAME, so the only values that should arrive are 0 to 2. I should still confirm there are no other callers. The default branch has to stay a default so the method keeps returning a value on every path.

The arrays use the enum type key without a qualifier, while the existing code writes Utils.key. I need to make sure that name resolves in this file, probably through an import of Utils.key, since nothing else changes with it. The defaults are meant to match whatever first-run setup writes; I believe something like initConfig uses 7:30 and 22:00, but that still needs a look so the comment is accurate.

For testing, I want to pin down that opening each picker with no saved values shows 07:30 and 22:00. Setting a time on the start picker must write only the enable keys and refresh child 0. Setting the stop picker must write only the disable keys and refresh child 1. The summaries for rows 1 and 2 must show the saved values zero-padded as before. The service restart must still run after each set.